BusinessOffersViewModel is very hard to read or maintain. Its reactive pipeline and LiveData access go through short, unclear method names like F0, T, R, o0, w, J, q and f, and its pair construction uses a tupleOf helper that sibling view models don't use. Nobody can tell what the subjects, merging, mapping and switching actually do without digging. The other view models in this area are being moved to the plain RxJava and LiveData method names. This class should read the same way and keep exactly its current behaviour for search, filtering, paging and retries.

The view model builds one request stream. Two PublishSubjects, searchSubject and filterSubject, are created through an F0 call. Three sources are then combined through Observable.T: the search subject delayed by 500 ms, the filter subject, and retryRequestCodes(). Each one is tagged with a request code through R and tupleOf. The combined stream goes through o0 into getBusinessOffersUseCase.getBusinessOffers(page). The result is reshaped with w, converted with J, and pushed into offersLiveData. Elsewhere, filterLiveData and offersLiveData are read with f() and written with q(), and the subjects are fed with f(). None of these names says what it does. The only clues are how each call is used and its surrounding comments.

Working from usage, the mapping is clear enough. F0 on a subject type is the factory, so create. T takes several observables and interleaves them, so merge. The o0 step replaces the in-flight request whenever a new tuple arrives, so switchMap. J turns the use case's single-valued result into an Observable, so toObservable. On LiveData, f() returns the current value and q() assigns one, so getValue and setValue. On the subjects, f() pushes an element, so onNext. The element-wise transforms on the search and retry tuple sources and on the use case result become map. Sibling view models such as OperationsViewModel, EcommerceViewModel and PaymentFormViewModel are being moved to these same names, so matching them keeps the area consistent.

For pairs, I'm switching to tuple2 from app.common. EcommerceViewModel already builds its request tuples with it. The destructuring in the switchMap lambda, (page, requestCode), only depends on the tuple having two components, so it should keep working. It's still worth checking that tuple2 returns a type with component1 and component2, as tupleOf presumably did. I'm not adding a new helper, because an existing one already covers this.

Behaviour has to stay identical. The search stream is still delayed 500 ms through its j call on searchSubject and tagged SEARCH_REQUEST. The filter stream stays tagged FILTER_REQUEST. Retries still rebuild their request from getCurrentFilter(), which prefers nextPageData from the last loaded result and falls back to requireFilter(). loadNextPage still checks offersLiveData.getValue().isLoaded() before emitting, which is what stops duplicate page requests while a load is running. The setters keep their null-propagating copy on filterLiveData.getValue(), so a null current filter still results in setting null. The popularity setter still leaves offset and limit alone. A few calls stay as they are in this pass: filterSubject.R and the delay call on searchSubject. They, and the same R calls in the sibling classes, still need a look before this area is fully readable.

One real risk in renaming by usage is picking the wrong operator. If o0 were flatMap or concatMap instead of switchMap, a newer search would no longer cancel an older in-flight request, and stale pages could arrive late. The comments say later requests supersede earlier ones, and the sibling classes use the same pattern, so switchMap is the right reading. Choosing getValue over a Kotlin property access is deliberate, because it matches the call shape that already exists.

A test should use a TestScheduler for io/main and the delay. It should check that two quick searchOffers calls within 500 ms produce one use case call at offset 0. It should check that a filter emission while a search request is in flight cancels the earlier one. It should check that loadNextPage does nothing unless the current result is loaded. It should check that resetFilters puts back a filter with offset 0 and limit PAGE_SIZE. Finally, each result should reach offersLiveData with the right request code.